Callbacks and coroutine steps across the app return a unit value through the cryptic `im1.a` (and in one place a separate `UnitValue.INSTANCE`). Their returns should use Kotlin's standard `Unit.INSTANCE` instead, so the intent is obvious and no parallel unit type needs to be kept.

In z7, the selection-keyed effect, both `g` and `q` return `im1.a` as their unit result. `g` also passes `im1.a` into `q` as its argument. `q` launches two AnimateToggleCoroutine jobs on the controller's a and b through `jc.M`. The name `im1` says nothing, and it is unclear why a separate holder exists when Kotlin already has `kotlin.Unit`. The same pattern runs through many lambdas and handlers: StateLambda, x2, k7, t7, r7, ResetAction, AppRoot and others. SoundEffectHandler uses yet another variant, `UnitValue.INSTANCE`.

I'll import `kotlin.Unit` and replace each unit return, and the argument to `q`, with `Unit.INSTANCE`. This gives one shared convention instead of a project-local singleton. The effect's logic, meaning the show check and the variant bytes, stays untouched. Before any cleanup of `im1`, I still need to check whether callers compare results against `im1.a` by identity. A test should confirm that `q` still returns a unit result after launching both animations.